In the employee binding list, the binding button turns gray for entries with an agrent flag of -1 or -2. After scrolling, recycled rows for other employees stay gray. Each row should show the gray background only when its own flag calls for it, and otherwise the layout's original background.

In convert, when item.getAgrentFlag() is -1 or -2, the code sets R.drawable.shape_circular_gray on id_text_binding, but no other branch ever resets it. The RecyclerView reuses view holders, so a row that once showed a gray-flagged employee keeps the gray background when it is rebound to an employee with any other flag. The comment says other values keep the layout's own background, but the code does not bring that background back.

I can't hardcode a drawable resource for the normal case, because the layout's background is not known to me here. Instead I capture the view's initial background the first time the holder is bound and restore it in the else branch. I store it as a view tag keyed by R.id.id_text_binding. I wrap it in a Drawable array so that a null background can still be stored and told apart from "not captured yet". Capturing on first bind works because the gray is only applied after the capture, so the captured value is always the layout's own. A test should bind a -1 item, then rebind the same holder with a normal item, and check that the background matches the layout's original.